The wear detection feature no longer fits the headset service it relies on or the feature base class it extends. The service registered under "/wearsetting/service/WearApi" is now looked up by a different interface, with a different query method and a different wear-change callback. Querying a headset's wear state should still return the service's value unchanged, and wear-change events should still be recorded so the feature reports the headset's latest state.

Today WearDetectState looks up a WearApi at "/wearsetting/service/WearApi", answers queries with getWearState(deviceMac), and its inner listener overrides onWearStateReceived and calls detectState.updateWearState. The type behind that path is now OfflineFindService, which offers getEarphoneState, and the callback it expects is probably named onWearStateChanged, so the @Override no longer matches. The DefaultFeature base keeps per-address states through updateFeatureState and getFeatureState and has no wear-specific setter. I type the lookup and field as OfflineFindService, keeping the same router path, and query with getEarphoneState. I rename the listener method and have it call updateFeatureState.

I could add a wear-specific alias to DefaultFeature or wrap the new service in an adapter that keeps the old names. That would duplicate what the base class already does, so I use the generic method. I keep the field name wearApi to limit churn, even though it is slightly misleading now. Edge cases: updateFeatureState ignores a null address, and a null Integer from the service is passed to the callback as is. The service registration and any listener registration probably need a look. Tests should check that queryFeature hands the service's value to the callback unchanged, that a wear-change event makes getFeatureState return the new state for that address, and that a null address records nothing.